The BLE service's log output is hard to use. Several info and error messages print the literal text of placeholders, such as "$enabled", "$mBluetoothDeviceAddress", "$status", "$newState", "$mtu" and "$rssi", and not the actual values. This affects the notification-enable message, the connection-attempt message, the connection-exception messages, the MTU-change callback and the RSSI callback. When a connection fails, the log says nothing about which status code or state caused it. These messages should show the real runtime values, so that connection problems can be diagnosed from the logs. The messages should otherwise keep the same wording.

Several log calls in `BleService` use `$name` templates inside ordinary Java string literals. This is Kotlin string-template syntax, and in Java it does nothing. `onLogI` and `onLogE` therefore get the text exactly as written. A line like "Connect exception status=$status, newState=$newState" is logged word for word. The same thing happens in the characteristic-notification setter, the connect path that stores `mBluetoothDeviceAddress`, the three connection-exception branches of the GATT callback, `onMtuChanged`, and `onReadRemoteRssi`.

The fix is to build each message with Java string concatenation, the way nearby lines already do. One example is the message that logs `status + ", newState=" + newState` just before `discoverServices()`. I could switch to `String.format`, but plain concatenation matches what the file already does and keeps each change small. It also leaves the wording of each message the same, apart from the placeholders now showing real values.

The service-discovery message needs different handling. It references `$result`, but no `result` value is in scope there: `discoverServices()` is called and its return value is thrown away. If I only turned this into concatenation, it would not compile. I could capture the boolean that `discoverServices()` returns, but that changes behaviour beyond the logging cleanup. Instead I reduce the message to "Attempting to start service discovery", which is accurate. Capturing the result can be a separate change if anyone wants it.

The values being concatenated are ints, a boolean, and `mBluetoothDeviceAddress`. Concatenation handles all of them, and a null String prints as "null" without throwing. In the connect path the address is assigned just before it is logged, so it reflects the address the method received. I am changing only message text, so no control flow changes: the exception branches still call `close()` and reset `mConnectionState` to `ConnectState.DISCONNECTED` as they did before. Nothing outside these log calls needs to change, though other files may still contain similar `$`-style strings, and it is worth searching the project for them.

For tests, the useful check is to capture what reaches `onLogI`/`onLogE`. For example, drive the GATT callback's `onMtuChanged` with a known mtu and status and assert that the logged string holds those numbers and no "$". Do the same for a connection-state change with status 0x16 and a disconnected state, and assert that the message reads "Connect exception status=22, newState=0". That relies on `BluetoothProfile.STATE_DISCONNECTED` being 0, which the test should confirm.